In ApplicationBitmapAndNameHelper, getPersonnelCollectionItemNameTextColor keeps its text colour list in a local named getFragmentVideoMonitorPlatformTitleNames. The name is misleading: it reads like video monitor title names, not personnel collection text colours. It should get a name that says what it holds, so readers aren't confused.

The method builds a list of three colour resource IDs: the ID card name colour, the class and department name colour, and the job name colour. It returns that list. The comment says the entries are resource IDs that still have to be resolved against a Context, and that index i colours name i. The local list is called getFragmentVideoMonitorPlatformTitleNames, which looks copied from another method. It suggests strings about a video monitor platform, and it reads like a getter call rather than a variable. That works against the comment, which is trying to warn readers these are colour IDs.

I'll rename the local to textColors. It is method-scoped, so no callers or other files are affected. The return type, the order of entries and the values stay the same, so the name-to-colour index pairing is preserved. Nothing new needs a test. At most, a check that the returned list keeps its three IDs in order.